The new "category second" page shows a subject's chapters in three tabs: videos, notes and tests. It is only covered at the view-model level, by checking the data that three separate view models load. Nothing confirms that a user can open a chapter's video, its notes PDF and its test from the tabs on the real screen. Move that coverage into a UI test so the whole user path is exercised. The video-state sync should also be checked there.

CategoriesTest currently has a test that pulls ChapterWithVideosViewModel, ChaptersWithNotesViewModel and ChapterWithTestViewModel from koin with the same saved-state handle for pk-civil / s-contract. It then asserts on their chapter lists: the chapter names, the first video id "v-offer", the notes name "Offer Notes", the test id "t-offer". It also waits on VideoStateManager for "v-offer". That checks loading only. It says nothing about whether NewCategorySecondScreen wires those view models into its tabs or routes clicks to the right callbacks.

I'd rather write one Compose UI test in CategoryScreensUiTest that renders NewCategorySecondScreen with the three view models built from the same args. It clicks the video item and switches to the Notes and Tests tabs. Its callbacks record what was opened: the video id, the PDF name and URL, and the test id decoded from the TestInformationData JSON. Then the view-model-only version in CategoriesTest is redundant, so I delete it. I also drop the imports it alone used: the two chapter view models and VideoStateManager. ChaptersWithNotesViewModel stays imported, probably because the remaining "without a sub-course" test still uses it; that needs a look. The second() helper also stays.

Edge cases: tab content loads asynchronously, so each item click needs a waitUntil on the item text first, not an immediate node lookup. The video-state check should still end with "v-offer" present, now asserted with assertTrue after the compose block. The test should pin the exact order: video, then notes with its URL, then test. Chapter-name ordering is no longer asserted directly, so I accept that narrower check.